Groups do not render reliably. Building the outline and fill of a group can fail outright when a circle or curve member is filtered away to nothing. The group's outline also keys off a style property other than the one users set to turn lines on or off, so the toggle may not take effect. Separately, drawing each member type goes through static helpers spread over unrelated classes such as tools, layers and events, which makes the rendering hard to follow and to change. Groups should draw every member type correctly, skip empty filtered shapes, and respect the line setting.

Today the group renderer walks the children of a group and, depending on the type, calls static draw methods that mostly live on classes with nothing to do with rendering. Circles go through PolygonRenderer.drawCircle, points through RootLayer.drawPoint, arcs through ZoomOutTool.drawArc, ellipses through LayerEvent.drawEllipse, polygons through LayerListener.drawPolygon, polylines through PolylineRenderer2.drawPolyline and text through CoordinateDisplay.drawText. Each call passes the same arguments: the graphics, the cast object, the screen mapper, the selection manager, gl and ts. The dispatch itself is fine. The targets are the problem, because they tie the renderer to tools and layer events.

I want each type drawn by a renderer object the group holds: circleRenderer, pointRenderer, arcRenderer, ellipseRenderer, polygonRenderer, polylineRenderer and textRenderer. The argument lists stay the same. Only the polygon call changes name, to renderPolygon. I still need to check that these fields exist on GroupRenderer or its ShapeContainer base, and that each renderer exposes a method with this signature. If they do not exist yet, they have to be added and initialised before the first draw. Keeping the cascade of instanceof checks rather than building a type-to-renderer map keeps the change small and leaves the order of checks untouched. That order matters, because the polyline branch also catches LineShape.

The crash comes from shape building. For GCircle and GCurve the code appends filterShape(...) straight into the combined shape. filterShape can apparently return null, and appending null to a path probably throws. The fix is to store the result in filtered_shape, check it for null, and append only when it is non-null. The unfiltered path sh still receives every member. I should confirm that filtered_shape is already declared in that method. I should also look at the other branches of buildShape that use filterShape to see whether they need the same guard.

The outline is drawn when style.isOutlined() is true. What users toggle is whether lines are enabled, so the condition should be style.isLineEnabled(), and then the line colour is set and the polyline drawn. I still need to check what isOutlined means on this style class and whether any other caller relies on it. The stroke is still set before the check, as now.

Tests should pin down three things:
- A group with a circle or curve whose filter yields null builds its shapes without an exception, and the unfiltered shape still contains that member.
- A group whose style has lines disabled draws no outline.
- A group with one member of each type dispatches each member to its matching renderer.